On the screen for posting special-price dedicated line listings, a publish submit leaves the publish flag on the reused request bean. Any later plain submit on the same screen then still goes out marked as a publish. Each plain submit should go out without that flag, as the user intends.

Right now the submit path fills mSendTeJiaGanxianUpBean with fixed values (param "1", p_type "3", t_type "2") and sets drelease to "1" only when isFabu is true. Nothing ever clears drelease. The bean instance is reused across submits on this screen, so once a publish has happened, every later non-publish submit still carries drelease "1". The existing comment even says it is never cleared. That is the bug.

The smallest fix is to give the branch an else that sets drelease back to null, its unset state, rather than "0" or empty. A null field is probably left out of the request, which keeps a plain submit looking the way it did before any publish. Building a fresh bean per submit would also work, but other fields on the bean are probably filled elsewhere on this screen, so I'd rather not risk dropping them. I'll update the comment to match. A test should do a publish submit, then a plain submit, and check that the second request has no drelease value.